When a receipt is attached to an asset's maintenance log, the upload is always named "receipt" rather than the picked file's name. Opening it later therefore loses the name the user chose, for example tyres.jpg. The receipt should keep the picked file's display name and reopen under it.

Right now uploadReceipt in ChurchAssetsApi takes the log, a mime type and the bytes, and hands uploadMaintenanceFile the fixed name "receipt". The mime type is kept, with a fallback to application/octet-stream, but the name the user picked is lost. The records section already reads the uri's mime type through the content resolver. It can get the display name the same way, through a queryDisplayName(context, uri) helper, and pass it down. I'm adding a nullable fileName parameter and falling back to "receipt" when it's null. Some providers expose no display name, so the fallback keeps the current behaviour for them.

The repository's uploadReceipt has to take and forward the new argument as well. Any other callers need a check. A Robolectric test should attach a content uri whose cursor reports tyres.jpg, upload it against a seeded log, and assert that the stored receipt opens again under that name.